The "Published" tab on the personal screen keeps its own grid and request code, separate from the shared gallery list used for fans, follows and works. Its loading and paging should match the other lists, and it should reload at every login and logout.

GalleryListFragment takes its request type from the arguments. In a private requestData it passes RequestGallery the user or work id, which it reads straight from arguments under ARG_ID. AlreadyReleaseFragment has no such argument: its id is the signed-in user's uid, and that changes over the fragment's life. To make it a subclass, the id needs to be overridable, like requestType already is. I'm adding an open requestId property that defaults to the argument, and the subclass overrides it with Definition.USER_BEAN's uid. I'm also dropping private from requestData so the login receiver can reset pageNum to 0 and reload. Reading the uid through a getter on every request picks up the current user. The other option, putting the uid into arguments, would go stale after a login or logout.

Other changes follow from this. The subclass's view is now the base layout, so the test has to find the RecyclerView by R.id.list_view instead of casting the root view. The RECEIVER_NOT_EXPORTED registration is probably best moved into a LoginReceiver helper with an SDK check, since PersonalFragment shares it. A test should confirm the published list shows the user's one work after login.